The debug profiler overlay code is hard to read because it is full of bare numbers. Its key handling compares raw scan codes such as 203, 200, 208 and 205. Its GL state setup and teardown pass raw capability and blend-factor values such as 2929, 3008, 3553 and 770/771. A reader has to look each one up to learn which arrow key is meant or which GL state is being toggled. I want the overlay code written so the keys and GL states are readable by name. Behaviour must stay exactly the same, so that later edits are less error-prone.

Right now DebugRender.keyPressed picks its navigation through the selected profiler's tree with literal ints. 203 walks up to the parent and restores the selection to the previous child's index. 200 moves the selection up and wraps to the last child. 208 moves it down and wraps to zero. 205 descends into the selected child after a range check. The render routine sets up its 2D overlay state with glDisable/glEnable calls on 2929, 3008, 3553, 2884 and 2896, plus glEnable on 3042 and glBlendFunc(770, 771). Afterwards it disables 3042, enables 3553 and finally re-enables 3008. Nothing is broken. The problem is purely that the meaning is hidden in magic numbers.

I will swap each literal for the named constant that carries the same value. LWJGL's Keyboard class already exposes KEY_LEFT, KEY_UP, KEY_DOWN and KEY_RIGHT, so I import org.lwjgl.input.Keyboard next to the existing Display and GL11 imports. For the GL state I use GL11's constants: GL_DEPTH_TEST, GL_ALPHA_TEST, GL_TEXTURE_2D, GL_CULL_FACE, GL_LIGHTING and GL_BLEND, with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the blend function. I could introduce local private constants instead, but that would duplicate what the libraries already define and invite drift. Referencing the library names is clearer and costs nothing, since they are compile-time constants that inline to the same values.

The main risk is mapping a number to the wrong name, so I check each pairing carefully. 203 is left, 200 up, 208 down and 205 right. 2929 is depth test, 3008 alpha test, 3553 texture 2D, 2884 cull face, 2896 lighting and 3042 blend. 770 and 771 are source alpha and one-minus-source-alpha. The order of calls and the navigation logic stay untouched. That includes the root case returning true without change, the -1 selection on an empty list, the >= check on down pulling a stale selection back, and the range guard before descending. The glMatrixMode(5888) call also keeps its literal for now. That is a remaining candidate for the same treatment, but I'm leaving the projection setup as it is in this pass.

The same cleanup is being applied elsewhere in the project. The screenshot helper gets named texture-parameter and framebuffer constants, and a few fields in other classes get clearer names. This file only needs the import and the substitutions, with no signature or API changes, so callers of keyPressed are unaffected.

Since the values are identical, behaviour testing mainly guards against a mis-mapped constant. A test of keyPressed should pin that left, up, down and right still navigate as before. Up at selection 0 should wrap to the last index, down at the end should wrap to 0, right should enter the selected child, and left should return to the parent with the selection restored. Other keys should fall through unhandled as they do now. A quick visual check of the overlay should confirm that blending, texture enabling and alpha test restore still look the same.